The community screen's release and draft-editing entry points still ask the upload manager for the pending upload list and the current upload through accessor names that the manager is moving away from. Other callers, such as the upload view helper, are being switched to the manager's other names in the same effort. This screen needs to follow so the project builds against one consistent upload manager API. Users should see no change. A pending upload should still block a new release and show the certify dialog, and a draft that is still saving should still block re-entry into the editor.

Right now CommunityFragment has several release-type entry points. Each one checks login first, then calls CollectionUtils.isEmpty on UploadManager.getInstance().getUploadList(). If the list is not empty, it calls showVerifyDialog() and returns. The draft-edit path reads UploadManager.getInstance().getCurrentUpload(). It refuses entry when that bean is non-null, has upload type 4 and an upload index other than 3. The upload view helper writes the list through syncUploadList. That side is being moved to saveUpLoadBeans, so the manager's surface is probably being aligned on the getUpLoadBeanList, getCurrentBean and saveUpLoadBeans names. This fragment would then be left calling the old accessors.

I'm doing a straight swap of the accessor names at every call site. I'm not adding a wrapper or keeping the old names as aliases in the manager, because that would leave two spellings for the same state. Every condition around the calls stays exactly as it is: the isEmpty check and the early return after showVerifyDialog, and for the draft path the null check, the type 4 test and the index != 3 test. I still need to confirm in the manager that getUpLoadBeanList returns the same list that saveUpLoadBeans writes. I also need to confirm that getCurrentBean returns the in-progress bean the same way getCurrentUpload did, including returning null when nothing is uploading. If either one differs, the gating changes silently.

I'll also search the project for remaining uses of the old names outside this file. A test should show three things. A non-empty pending list makes each release entry show the verify dialog and stop. An empty list lets the flow continue. A current bean with type 4 and an index other than 3 blocks the editor, while a null bean or index 3 lets it open.